The hand-written binding classes in app.binding put androidx @NonNull/@Nullable annotations on their constructor parameters and view fields. We want these classes free of that androidx.annotation dependency, with plain parameters and fields, and no change in how the bindings behave.

Every binding class here extends SimpleBinding and takes a DataBindingComponent and a root View. The component parameter is marked @Nullable and the root is marked @NonNull. FrgHelpIndexBinding also tags its three public final view fields with @NonNull: recyclerView, feedbackButton and viewService. These annotations are only lint and IDE hints. They add nothing at runtime and are the only reason each file imports androidx.annotation. I'm dropping the annotations and the two imports in every binding class, so the shared constructor shape stays uniform.

Nothing at runtime changes. FrgHelpIndexBinding still delegates to this(bindingComponent, root, mapBindings(..., 4, null, sViewsWithIds)), and sViewsWithIds is untouched. The other classes keep calling super(bindingComponent, root). The root argument may still be null, but callers now get no warning about it.

Other files that import androidx.annotation probably need a look too, and so does the build dependency. A compile of the app with every binding still constructing correctly is the main check. A test that inflates FrgHelpIndexBinding and asserts its three fields are non-null would pin the behaviour down.